The drawer code in the home activity calls DrawerLayout through cryptic members: a field F for the listener list, and methods n(...), b(...) and c(...). Back handling also passes the raw constant 8388611 instead of Gravity.START. This makes it hard to tell whether the drawer is being opened, checked or closed. The same calls appear in the toggle, the nav fragment and the tests. These spots should use readable names, with the same behaviour, so the drawer logic is easy to follow and review.

Today WhatsHomeActivitysadas registers its ActionBarDrawerToggle with the drawer. It lazily creates drawerLayout.F as an ArrayList if it is null, then adds the toggle to it. It checks drawer state with drawerLayout.n(Gravity.START), and onBackPressed calls n(8388611) and b(8388611). Those names say nothing about what they do, and 8388611 is the numeric value of Gravity.START written out. From how they are used, n is the open-state check, b is the close call and F is the listener list. So I'm moving to mListeners, isDrawerOpen and closeDrawer, and using Gravity.START in onBackPressed so both methods name the gravity the same way. I'm keeping the lazy null check on the listener list rather than switching to some add-listener call. That is less churn, and the init order stays exactly as it is.

This only works if DrawerLayout really exposes these names, so that class needs a look. The callers must also move together, or the build breaks. DrawerToggle.syncState and onClick use n and b. NavDrawerFragment uses F and the two-argument c(fragmentView, true), which becomes closeDrawer(view, true). Both activity tests assert drawer state through n. The existing test backClosesOpenDrawerElseAsksToExit already pins the key behaviour: the first back press closes an open drawer with no dialog, and the second shows the exit dialog. The toggle-click test confirms isDrawerOpen reports true after opening.